The main screen no longer builds against the current shared code. The fragment, dialog, MQTT, XMPP status, login-time event and API classes it uses have been renamed or reshaped, so MainActivity calls methods that no longer exist. The main screen needs to work again as it did: set up the entry, timeline and profile tabs, show the online-check and back-to-room dialogs, connect chat over MQTT and publish presence, restart XMPP on resume, and upload the user's location to the server with longitude and latitude in the right places.

MainActivity is the hub that stitches the tabs, chat connection and dialogs together. Today it builds its tabs with EntryFragment.onShout(), ProfileFragment.onShout() and ExploreFragment.newInstance(). It wires the widget SimpleAlertDialog through setPositiveListener and setNegativeListener. It reaches MQTT through MqttManager.getClient("chat"), subscribes to getChatTopic(), sets a receiver with setMessageReceiver and publishes presence to getStatusTopic(). In onResume it checks AppRuntimeUtils.isXmppStarted and stamps a LoginTimeEvent with setTime. On destroy it calls MqttManager.release(). The shared classes have moved on, so none of these calls resolve any more. AppRuntimeUtils, for one, now tracks isXmppConnected, which logout() clears.

The fix is mostly a faithful rename pass. The explore tab becomes TimelineFragment, and the entry and profile tabs use newInstance(). The dialog listeners become setOnConfirmListener and setOnCancelClickListener. The widget dialog also has a four-argument constructor that puts its own text on the confirm button, so the online-check dialog's "retry" text keeps working. MQTT connection lookups go through getConnectionByName("chat") everywhere: on connect, in the connected-event handler, and in the isConnected guard before the location upload. Teardown becomes disconnectAll(). The XMPP check reads isXmppConnected, and the login event uses setStartTime. I'm keeping each call site's behaviour as it is rather than restructuring, because the goal is to get the screen back in step with its collaborators. Folding the repeated getConnectionByName lookups into one local is tempting, but it isn't needed here.

Two spots need more than a rename. First, chat topics: the old code subscribed to a chat topic and published presence on a separate status topic. Now the split is by direction. I subscribe to getChatS2cTopic() for incoming messages and publish the status message on getChatC2sTopic(). The local still called chatId will hold the client-to-server topic. I should confirm that the server really expects presence on that outbound topic and not on a dedicated one. Second, the location call. uploadLocation took latitude first. Its replacement recordLbs, going by how I intend to call it, takes longitude first. So I pass String.valueOf(lontitude) and then latitude, with "1" kept as the third argument. I still need to read the recordLbs signature to be sure of that order. A silent swap here would send wrong coordinates with no compile error.

Edge cases: setMessageReceiver replaced, while addMessageReceiver suggests accumulation. If the connected event fires more than once for the chat client, for example after a reconnect, receivers could stack up and messages be handled twice. I need to look at whether the manager de-duplicates. Also, disconnectAll may not free resources the way release did, and a later getConnectionByName after destroy should still behave. The early return in requestLocationUpload stays as it is. It still skips the upload when lontitude + latitude is at most zero or when chat is not connected.

Other code likely needs the same renames wherever these old names are used. That means other screens that use the dialog listeners, MQTT calls or the explore fragment. The fragments' own classes and the MqttManager API also need to match what I call here. The @see Javadoc and imports should point at TimelineFragment so the docs stay accurate.

A test should pin the location upload: for a known longitude and latitude, recordLbs receives longitude first, latitude second and "1" third, and nothing is sent when the chat connection is down. It should also check that, on the chat client's connected event, the subscription goes to the server-to-client topic and the status message is published to the client-to-server topic. And it should check that onResume posts a LoginTimeEvent with a start time only when XMPP is not connected.